The daily-withdraw "intercept back" dialog no longer builds against the shared dialog and span-text helpers. Its title is built with cryptic span calls (aor, uu, oec) and it passes its root view to initDialog by the argument name root, and neither form matches the helpers' current API. The dialog should compile again and show exactly the same highlighted title as before.

Right now onCreate calls initDialog with the named argument root, then, if DailyWithdrawManager has a window config, builds the taskTitle text through SpanUtils. The text reads 再刷, then the remaining count floored at 0 followed by 个, then 小视频，可额外打款, then 1笔. The count segment and the 1笔 segment are coloured color_FF4940. The calls are the short forms aor to append, uu to colour and oec to finish. The helpers probably now expose descriptive names, append, setForegroundColor and create, and initDialog's parameter is probably no longer called root. Passing the view by position avoids depending on the parameter name at all. The Alipay prepare-pay dialog needs the same initDialog fix, and its AlipayBindHelper import moves to app.alipay.

This should be a straight rename with no change in behaviour. The order of calls decides what gets coloured, because setForegroundColor styles the segment appended just before it. So I keep the chain exactly as it is: colour after the count, and colour after 1笔 at the end of the chained appends, so 小视频，and 可额外打款 stay plain. The progress calculation and the lackCount floor stay as they are. A test should check the title text and that only the count and 1笔 spans carry the red colour. It should also check that a completeNum above totalNum shows 0, and that a missing window config leaves the title unset.